The text box Margins dialog works for page (docx) and slide (pptx) text boxes, but a text box inserted on a spreadsheet sheet (xlsx) does not get the same behaviour. The dialog should show the box's current insets there too, and a changed margin should be written into the sheet's drawing when the workbook is saved, just as it is for documents and slides.

Today the test textMarginsOfAPageBoxAndASlideBoxShowInTheDialogAndAreSaved covers only two cases. It inserts a "Text box" from the insert panel into memo.docx, sets a margin through the margins helper and checks the document part. It then does the same for a deck, where margin_top has to end up as tIns="914400" in ppt/slides/slide1.xml. A spreadsheet text box probably lives in a DrawingML drawing part with the same bodyPr inset attributes. Whatever wires the Margins dialog to the selected shape and writes insets on save probably handles the page and slide models but not the sheet drawing model. That part needs a look in the spreadsheet drawing code, and the fix belongs there rather than in anything special-cased for the dialog.

The test should cover the third case in the same method, renamed to say page, slide and sheet. It opens the budget.xlsx fixture through DocumentOpenTest.budget, inserts a text box the same way and waits briefly. It then uses margins with R.id.margin_right to exercise a side other than top, and asserts that xl/drawings/sheet1_drawing.xml contains rIns="914400". Using a different side also checks that the inset attributes are mapped one by one, not only tIns.